The XmlUtils method that turns a node into a string hides serialization failures: it prints the stack trace and returns whatever partial text was written. It also decodes using the platform's default charset, which can garble non-ASCII content. Failures should reach the caller, and text should decode correctly.

Right now the string-returning method calls writeDocument into a ByteArrayOutputStream. If that throws, it only prints the trace and carries on, so the caller gets an empty or truncated string with no sign that anything failed. Related callers elsewhere are moving the same way, from printing errors to letting them propagate. The result then comes from out.toString(), which decodes with the platform default. The serializer probably emits UTF-8, so on a machine with another default, accented or other non-ASCII characters come back corrupted. The "&amp;#" to "&#" replacement still runs after decoding, as before.

I wrap the exception in a RuntimeException rather than adding a checked exception to the signature, so existing callers compile unchanged while failures still surface. I decode with StandardCharsets.UTF_8 through ByteArrayOutputStream.toString(Charset), which needs Java 10 or later, so the build level needs a check. I still need to confirm that writeDocument really writes UTF-8. A test should serialize a node with non-ASCII text and compare the result exactly, and it should check that a failing write throws instead of returning text.